In SvLOperator, the local SolveInfo variables carry stray numeric suffixes. computeAbducibles uses info3 and Compute uses info2, but there is no info or info1 next to them in either method. The numbering hints that the variables are connected or in sequence, which they are not. I want plain, consistent names so the methods are easier to read, with no change in behaviour.

computeAbducibles solves "get_cons_comb(P)." into a local called info3. It checks isSuccess, prints the solution and assigns the P binding to abducibles. Compute solves "compute_fp(P,N)." into info2 and reads P and N into Pos and Neg. Each method holds exactly one SolveInfo. The numbers are probably leftovers from an earlier time when several queries sat side by side. Now they only suggest relationships that don't exist.

I'll rename both locals to info. They live in separate method scopes, so reusing the name can't collide, and neither method declares another variable called info. I'm not renaming the methods themselves or tidying the printed messages such as "solution clause_b:". That would alter output or the API, and this cleanup should stay purely local. Nothing outside these method bodies refers to the locals, so no other file needs touching. A test would only need to confirm that abducibles, Pos and Neg still hold the same values as before for a given theory. The console output should also stay character-for-character identical.